The CSV export writes the note field exactly as typed. A note holding a comma, a double quote or a line break shifts or splits columns, so spreadsheet apps misread the row. Each exported field should be escaped per standard CSV so every row keeps its four columns.

Right now CsvExportTask builds each row by joining the formatted date, weightKg, the tags with commas swapped for '、', and note.orEmpty(). The tags substitution handles commas but not quotes or line breaks. The note gets no treatment at all. A note like `跑步, "5 km"` therefore turns into extra columns and stray quotes. Extending the character-substitution trick to notes would quietly change what the user wrote. I'd rather apply RFC 4180 quoting: when a field contains a comma, a double quote, a CR or an LF, wrap it in quotes and double any inner quotes. Otherwise leave it as it is, so plain rows stay byte-identical.

I'll put this in a small top-level helper, csvField, and run both tags and note through it. ValueUpdater's record mode also joins tags and note with commas, so it should call the same helper. The export test should insert a note containing both a comma and quotes and expect the quoted, quote-doubled field. It should also check that the empty and plain rows are unchanged.